The login view provider still imports StringDecoder from the old `strings` package and calls `LoginEventTracker.registerEvent`. The project is consolidating on a single StringDecoder under `com.common.common`, and on `reportEvent` as the tracker's event call. Until this file follows, the login module can't build consistently against the shared classes.

Right now `LoginViewProviderImpl` shows the loading view with a `LoginTypeCallback` and then logs an event through `LoginEventTracker.registerEvent`, passing a decoded string from `strings.StringDecoder`. The sibling classes are moving the same way. `LoginTypeCallback` drops its own `strings` import for `com.common.common.StringDecoder` and switches to `reportEvent`. `LoginProcessor` adds the `com.common.common.StringDecoder` import and switches to `reportEvent`, and the new `AccountSwitcher` already calls `reportEvent`. If this file keeps the old package and method name, it no longer matches the shared tracker API.

The fix is to swap the import and rename the call. The decode arguments and the order of show, log and report stay as they are. I'm not keeping a local decoder or an alias, because every module is converging on the common class. I still need to check that `com.common.common.StringDecoder` exposes a static `decode(byte[], byte[])` with the same result. A test should confirm the loading view still opens and exactly one event is reported per call.